The share launcher is hard to read and maintain. Its null checks and transaction step call helpers whose names don't say what they do. It also points at the chooser dialog in its old package. It should use the standard Kotlin runtime checks and plain fragment calls, and build against the chooser's current location.

Today `showShareDialog` null-checks `intents` and `supportFragmentManager` through `l_2.f`, checks the new transaction through `l_2.e`, and ends with `transaction.h()`. All three names are unclear, and a reader can only guess that `h()` finishes the transaction. The other classes being touched are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and the like, and the chooser fragment now lives in the `base` package. This file has to follow suit or it won't compile. I'll swap in the named `Intrinsics` calls with the same message strings. I'll use `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the dialog is still added asynchronously in its own transaction.

The fragment is still added with no container under the tag "dialog". One thing still needs a look: the chooser's `newInstance` takes a list of `ShareTarget`, but the launcher accepts a raw `List`. Callers probably need to pass those items, not bare intents.

A test should pin down three things:
- a fragment tagged "dialog" appears after the pending transactions run;
- a null argument fails with its parameter name;
- the dialog shows one entry per target.